The amount dialog still builds against the old core module. It imports ActionType and BaseDialogFragment from `app.client.module.core`, and it reports its result through the old dismiss helper. Those classes now live in `app.query.filter` and `app.ui.dialog2`, and other dialogs already report through the shared result path. The amount dialog should compile against the new locations and keep returning -3 when it is closed through its dismiss actions.

Right now the fragment imports ActionType from app.client.module.core.common and extends BaseDialogFragment from app.client.module.core.ui. In two click handlers it calls dismissWithResult(-3) and then dismissAllowingStateLoss(). The first handler configures ModeManager with a DismissClickAction. The second only does this when getType returns 2, and it configures SecondaryResultHandler.instance. The relocated base class, now under app.ui.dialog2, probably delivers results through updateData instead. ChooserDialogFragment already calls updateData(1) in onDismiss where it used to call notifyDismiss, so I follow the same pattern rather than keeping a local helper named after the old method. I still need to check that the new base really has updateData taking an int.

I change only the two import paths and the two result calls. The -3 value and the order of calls stay the same: the result is set first, then the dialog is dismissed. That order matters because the observer should get -3 before the dialog goes away. The else branch that calls EventDispatcher.sendPine stays as it is. Other dialogs in app.ui.dialog3 switch their ActionType import in the same way, so the enum probably has the same constants. A test should open the dialog through showForResult, tap each dismiss control, and check that the observer receives -3 exactly once.